The Koin factory for the ticket "used history" view model, TicketHistoryUsedViewModel2Factory, no longer compiles. The view model now lives in the app.ticket.viewmodel package, and its constructor parameter has a new name. The factory should build the relocated class again so dependency injection keeps working.

Today TicketHistoryUsedViewModel2Factory imports ticket.TicketHistoryUsedViewModel2. It constructs it with the named argument ticketHistoryUsedRepository = scope.get(). The class has moved to app.ticket.viewmodel, and its constructor now takes a parameter called repo. So both the import and the named argument are stale. I update the import and switch the argument to repo while still resolving it with scope.get(). Keeping the named argument, rather than dropping to a positional one, keeps the call clear and fails loudly if the signature changes again. The sibling TicketHistory3UsedViewModel2Factory builds a different class with the same simple name, the one in app.ticket.history3, whose parameter is repository. I must not mix the two up.

The KDoc still says the factory builds ticket.TicketHistoryUsedViewModel2 rather than the tickethistory class. That wording now needs a look, since both packages have moved. The AppDependencyModule import also moves to app.ticket.viewmodel, so the registration should resolve to the same class. A test should start Koin and resolve this view model. It should check that it gets the app.ticket.viewmodel type with its repository injected.